Callers such as the event list item read the cost's discount rate as a `discountedRate` property, but `Cost` only offers it as a method call. That mismatch blocks the build. The rate should be readable as a property, with the same value and display behaviour as today.

Today `Cost` exposes the rate through `fun getDiscountedRate(): Int`. It computes 100 minus the discounted-to-original ratio. If the cost is zero, the ArithmeticException is swallowed and the rate stays 0. `displayDiscountedRate()` and the `costType` getter both call that method. In Kotlin a plain function named `getX()` does not get property syntax. So `event.cost.discountedRate` in `EventItemView` does not resolve. Renaming that call site to the method would work, but it goes against the class's own style, where `costType` is already a computed `val`.

I'm turning the method into `val discountedRate: Int get()` with an unchanged body. It has no backing field, so the value is still recomputed on every read. `costType` may evaluate it up to three times, just as before. Java callers probably still see a `getDiscountedRate()` getter. Kotlin callers that use the old call form need updating, for example `EventPurchaseButtonView`'s price text, and I should search for any others. A test should pin down:
- `costType` at rates 50, 49 and 0;
- the zero-cost case returning 0;
- the "33% off" style text from `displayDiscountedRate()`.